The shared UI test helpers (launching the main screen, tapping, confirming dialogs, waiting, granting storage, drawing strokes) can only be used by tests in the same package as the helper class. I want to write tests for the templates tab and keep them in the package of the fragment they cover. Right now those tests can't reach the helpers without copying them. Every test package should be able to drive the app through the same steps, so the setup and interaction code stays in one place and behaves the same in every test.

The helper class is already public, but each of its static methods has default (package) visibility. That covers launch, grantStorage, tap, started, idle, waitFor, answer, confirm, choices, views, dialog, toast and stroke. Only tests in the same package as the class can call them. launch clears DatabaseManager's instance field through reflection and then builds MainActivity with Robolectric. The others wrap shadow lookups such as getNextStartedActivity, ShadowAlertDialog, ShadowDialog and ShadowToast, and they idle the main looper so a test reads like a user's steps.

I now need a test for the templates list that sits in the same package as PaintingListFragment. That is a subpackage under the main UI package, not the package the helpers live in. From there, a static import of tap or a call to AppTestSupport.launch, confirm, waitFor or grantStorage will not compile. The cause is only the access modifier. The helpers themselves do the right thing.

I can see three ways to fix this. I could put the new test in the helpers' package, but then it would no longer sit next to the code it exercises, and the fragment's package-level members would be out of reach. I could copy the few helpers the test needs into it, but then the reflection reset of DatabaseManager and the looper idling would exist twice and could drift apart. The best option is to make every helper public. The class is already public and exists to be shared, so this is the smallest change and keeps one source of truth. I will open up all of them, not just the handful the templates test calls today, so the next test in another package doesn't run into the same problem. Nothing about their behaviour changes. The bodies stay as they are, including the waitFor loop that sleeps 20 ms between polls for up to 500 tries and the generic views search with its unchecked suppression.

There are a few edge cases to watch. The helpers keep shared state: launch nulls a static singleton, and the toast and dialog helpers read the "latest" shown. A test from another package will rely on that reset just as the existing tests do. The class comment also mentions state that outlives a test. I still need to look at whatever else the class holds beyond stroke, and any such members should probably become public too so the class is exposed consistently. I should also check that no existing test defines a same-named method that now clashes with a static import.

The proof is a test in the fragment's package that uses these helpers. It should launch MainActivity, tap the templates tab, and check the list's item count. It should wait until a thumbnail is loaded, grant storage, tap an item and confirm, and then check that a DrawActivity intent follows with the downloaded file's path, and that the file exists. That test should compile and pass only once the helpers are public.